Rounded-background styling is applied through several differently named helpers, and each call carries an unexplained numeric mask and trailing null. We want one consistent, directly callable way to give a view a shaped background, so adapter code reads clearly and no call site depends on magic numbers.

In this adapter, the check view is styled as a 16dp rounded pill filled with color_EBF3FE through `ViewExtKt.setShapeDrawable$default`. The call ends with the integer 183 and a trailing null, and the existing comment identifies 183 as a default-argument mask. Other adapters do the same job through `setBackgroundShape$default` and `applyBackground$default`, using the mask 119. Nobody can read those masks, and any change to the helper's parameter order would quietly break them. I am moving every caller to a single helper that takes all arguments explicitly, with no mask and no trailing marker. I am not keeping one of the `$default` variants, because that would keep the opaque bitmask.

The main risk is that, under a mask, the values in the flagged positions were probably ignored, and now they are used as passed. Before I swap the call, I need to confirm that explicit 0s and nulls in those slots produce the same drawable as the old defaults, especially the stroke and color slots. A test, or at least a visual check, should confirm that the check view still renders a 16dp rounded pill in color_EBF3FE.